The JSON helpers in JsonUtils carry stray numeric suffixes: fromJson2 with two overloads, toJson2, fromJson2Array and fromJson2List. They read like versioned leftovers and make callers guess whether an unsuffixed variant exists. The public API should use plain names (fromJson, toJson, fromJsonArray, fromJsonList) and keep the same behaviour. Every caller needs updating so the project still compiles.

Each JsonUtils helper builds a plain new Gson() and delegates: the fromJson2 overloads take a Class or a Type, toJson2 serialises an ArrayList, fromJson2Array wraps Arrays.asList around a parsed array, and fromJson2List parses into JsonObjects first and then into cls. None of these does anything that justifies the "2". Because the two fromJson2 overloads already share a name, renaming them together to fromJson is safe. A call with a Class argument still binds to the Class<T> overload, since that is more specific than Type. This is a pure rename. The bodies and the doc comments, including the notes on the fixed-size list and on custom deserializers not being applied, stay as they are.

The same cleanup also covers other suffixed names, such as ChatManager's refreshUserInfoCache2 and the blacklist methods, and the numbered startActivityForResult overloads in NavigationUtils. I prefer renaming to adding unsuffixed aliases because aliases would leave two names for one behaviour. Known callers that must follow are PushReceiver, which calls fromJson2 with PushMsgEntity.class, and AddressManager, which calls fromJson2List twice. I still need a project-wide search for any other uses of toJson2 and fromJson2Array. No behaviour changes, so the compiler is the main check. A small test should confirm that fromJsonList still yields elements of the requested class and that fromJsonArray's list still rejects add.